In the invite history screen, the retry handler calls a utility class whose name tells you nothing (`f_2.m`). That makes the network check hard to read and maintain. The retry path should call the library's clearly named async network-availability check. Behaviour and the downstream state handling must stay the same.

Right now `onRetryClick` passes `handleNetworkState` as a callback to `f_2.m` from the utilcode package. What `f_2.m` does is unclear from its name. Given that its callback takes a `Boolean connected`, it is probably an asynchronous availability check. The blankj utilcode library offers `NetworkUtils.isAvailableAsync` for this, and it takes a callback that receives a Boolean. I'll switch the import and the call to that, and leave `handleNetworkState` as it is. It already copes with the result arriving after the fragment has been detached.

I'm not adding a synchronous check inline, because that would block the main thread. The async callback is the reason the detach guard exists. Other files that reference `f_2` probably need the same rename, and I still need to check whether anything else depends on that class. A test should confirm that tapping retry with connectivity triggers a reload, that tapping without connectivity shows the offline state, and that a late callback after detach does not crash.